The PNG extractor and the code around it are written against an unclear set of types in the i3 package: r_2, s_2, t_2, l0_2, o0_2 and q_2. Their methods have single-letter names such as d, b, g and f. Callers have to wrap a plain DefaultExtractorInput in s_2 before they can sniff or read, and nobody can tell what d() or g() does without digging.

PngExtractor should be a normal media3 Extractor that takes media3 inputs, outputs and position holders directly. Its methods should be named sniff, init, read and seek, so it works with the rest of the media3 pipeline and is readable.

Today PngExtractor implements r_2 and forwards to an o0_2 delegate built with 35152, 2 and "image/png". The methods use single-letter names. f() and j() are answered by q_2 helpers, not by the delegate. The test has to wrap its DefaultExtractorInput in an s_2, and its RecordingOutput implements t_2 alongside TrackOutput. The read loop compares against r_2.RESULT_END_OF_INPUT and r_2.RESULT_CONTINUE and passes a fresh l0_2 each time. None of those names say what they mean. The extra wrapping layer exists only because the extractor will not take a media3 ExtractorInput directly.

I'm rewriting PngExtractor as an androidx.media3.extractor.Extractor that delegates to media3's SingleSampleExtractor with the same signature arguments. For getUnderlyingImplementation and getSniffFailureDetails I'm calling Extractor.super rather than pointing them at the delegate. That keeps the behaviour of the old q_2 helpers, which were also not the delegate. In particular, getUnderlyingImplementation keeps returning the PngExtractor itself, and the test checks that with assertSame. I considered a thin adapter that keeps the i3 types and only bridges to media3, but that would keep the confusing names alive and the extra wrapping at every call site.

The callers move with it. In this test, input() now returns the DefaultExtractorInput directly, typed as ExtractorInput. RecordingOutput implements ExtractorOutput and TrackOutput. The test uses sniff, init, read with a new PositionHolder, and the Extractor.RESULT_* constants. The Example class drops its s_2 wrapper too. The remaining i3 imports go away wherever they appear, and any other users of the i3 types still need a look.

The test should keep the same expectations. A 3000-byte buffer starting with 0x89 'P' must sniff as true. Reading it to the end must return only RESULT_CONTINUE before END_OF_INPUT. The recorded calls must be exactly "track 1024 4", "image/png", "endTracks", "sample 1 3000", in that order. The last byte must come through as 7. A buffer starting with 0xFF 0xD8 must not sniff. Together these pin the delegate wiring and the unchanged byte-level behaviour through the media3 types.